The error variants of StegException build their messages through a helper from the text package, TextFormat. That makes this exception class pull in a dependency it otherwise has no need for. Every variant's getMessage should produce the same string as it does now, "detail=<value>" or "word=<value>", without relying on that helper. The exception class should depend only on what the rest of the generated bindings already use, so it stays simple to build and to ship with the FFI layer.

Right now each StegException subclass overrides getMessage and returns TextFormat.concat applied to a fixed prefix and a field value. Most variants use "detail=" with their detail field, and one uses "word=" with its word field. The comments state the intended output: a detail of "abc" gives "detail=abc" and "foo" gives "word=foo". The TextFormat import is the only link from this file to the text package, so removing that usage lets the import go as well.

I'll switch each call to kotlin.jvm.internal.Intrinsics.stringPlus, written with its fully qualified name so no new import is needed. I pick it over plain `+` concatenation because it probably matches what neighbouring bindings already use, and I believe it turns a null right-hand side into "null" rather than throwing. I still need to confirm that this matches how TextFormat.concat handled null, because detail or word could be null if it comes back across the FFI boundary. The prefix strings and the parentheses around the return expression stay exactly as they are. The change is purely about where the concatenation comes from.

Other files probably still reference TextFormat, and I need to check whether the text package can be dropped entirely or whether other users remain. A test should create one detail-based variant and the word-based variant, then assert getMessage returns exactly "detail=abc" and "word=foo". It should also pin down what comes back when the field is null, so any change in that behaviour gets caught.